The recruitment home test only checks that the page loads with "餐饮" and "我的简历" and no empty-refresh state. It should also cover the page layout and the hot-industry path, so that regressions in the shortcut grid, the "热门行业" section or the filtered job list get caught.

Today the RecruitJobsTest case reaches RecruitmentHomeActivity from the life tab. It waits for "餐饮" and "我的简历" and asserts there is no empty refresh. That leaves two things unchecked: whether a blank icon and name sit ahead of the shortcut grid, and whether tapping an industry opens anything useful. To pin the first, I look up home.findViewById(R.id.name). That returns the first view with that id in the page, so its text has to be "我的收藏". If something stray came before the grid, this check would fail. I also assert that "热门行业" is shown.

For the second, I tap "餐饮". I expect started(RecruitmentFilterActivity.class) to give me the filter page. I wait until "服务员" appears, because the list probably loads asynchronously, and then check that the worded tabs "工作性质" and "经验要求" are present. The fixture data probably needs to include a 餐饮 job named 服务员; that still needs a look. Nothing outside this test file changes.